The method that asks the route loader to fetch routes right away is called forceDownloadRoutesNew. The "New" suffix is left over and suggests an older variant that does not exist, which makes the API confusing to read. It should get a plain name, and every caller and comment should match it.

In WliDriverApplication, forceDownloadRoutesNew interrupts routeDataLooperThread if it exists. The looper loads routes every 30 seconds. An interrupt during the sleep starts the next load at once, and an interrupt at any other time makes the next sleep throw straight away. The "New" suffix carries no meaning, so I'm renaming the method to forceDownloadRoutes. Its behaviour stays the same, including the null check on the thread. I'm not adding a deprecated alias, because a leftover name is exactly the confusion I want to remove.

Other things have to change with it. The Javadoc on the looper names the method and needs the new name. RouteActivity.onRefresh calls it and must be updated. I still need to search the project for any other callers, including reflection or string references, before building. No test needs to change logic. The checks worth making are that the project compiles and that a swipe refresh still triggers an immediate route load.